In the nearest-source lookup of the contamination data class, the squared radius limit is held in a local misspelled as "limiteSq". It reads like a typo and distracts anyone reviewing the distance comparison. It should be renamed to a correct spelling, with behaviour left exactly as it is.

The nearest method widens the radius to long before squaring it, so a large configured radius cannot overflow int. It then walks the sources and keeps the one whose squared distance is within that limit (inclusive, via <=) and strictly below the best so far, so the earliest-listed source wins a tie. The only problem is the name of the limit, limiteSq. The stray "e" looks like a slip and makes the bound harder to read next to bestSq and distSq. Renaming it to limitSq matches the naming of its neighbours.

This is a rename only. The long widening, the inclusive boundary and the strict tie-break must all stay as they are, and I have to update both the declaration and its single use in the comparison. Nearby cleanups in other classes, such as centerFirst, oneUnit and amount, are the same kind of naming fix. No new test is needed, though existing tests on the radius boundary and tie order should still pass unchanged.